The SDK task that handles friend requests from the host app no longer fits the chat core it runs against. It still imports from the old app.chat.sdk packages and reaches friends through AppHolder's data center. It also toasts through ToastHelper. The core now lives under im.sdk.core, and the widget library's toast helper has changed too. The add-friend flow needs to work the same way against the current core. On success it keeps the new friend locally, opens their page and tells the listener true. On failure it shows the server's message and tells the listener false.

AddFriendForSdkTask does two things when a call succeeds. It parses the server reply with ChatApi.parseRosterElement, and if that yields an entity it adds the friend through AppHolder.getInstance().getDataCenter().getFriendsProvider().addFriend. It then starts the friend page from IntentFactory.createFriendIntent. The store and the page both happen before the listener hears true. A reply that is a String but does not parse is read as a DataFromServer, its message is toasted and the listener gets false. onPostExecuteErrorImpl toasts only when the message is non-empty, then reports false if a listener exists. All of that hangs on AppHolder and IntentFactory under app.chat.sdk and on ToastHelper, and those are what moved.

I am keeping the control flow exactly as it is and only retargeting the references. AppHolder and IntentFactory now come from im.sdk.core and im.sdk.core.utils. The friend store now sits under getClientManager().getRosterProvider(), and it still takes the same addFriend(context, entity) call. Toasts go through WidgetUtils.showToast with WidgetUtils.ToastType.FAIL. I could wrap the old accessor in an adapter instead, but the sibling tasks (CreatGroupChatForSdkTask, ChangeUserInfoTask, GetMedalListTask) are all moving straight to the new names. A shim would leave this one task depending on a layout nothing else uses. The group task moves to getGroupChatStore().putGroup, so the roster side gets its own provider too.

A test should pin down the success path. The listener hears true, the friend can be looked up through getRosterProvider().getFriendInfo, and the started intent carries IntentFactory.ACTION_FRIEND with the user in EXTRA_USER. Two failures should each toast the server's text, start no activity and leave the listener with false: a repeat request for someone who is already a friend, and a request for an unknown uid. Errors with an empty message should still report false without a toast.